There is no test checking that the home feed opens on the right tab. When a signed-in user reaches home and the tab list marks a tab other than the first as active, the feed should show every tab in its given order and land on that active tab. A regression here would quietly drop users onto the wrong feed, so it needs a check.

StartJobsTest already drives a signed-in home screen with helpers like signedInHome, ScreenRun.settle and tabTitles, but nothing pins down how the home fragment handles a multi-tab list. I want a case where the selected tab is in the middle, so a fallback to index zero or to the last tab would both fail. Three tabs do that: a productlist tab, a discover tab marked active, and another productlist tab. The two productlist tabs share a filter JSON string, and the discover tab has a null filter. That covers the nullable path without adding a separate test. I need Tab and TabListData from the tablist model package for this, so both get imported.

I'll set home.tabList directly rather than stubbing a network response. That keeps the test about rendering and selection, not fetching. Then I call openHomeFragment and settle with a longer wait of 500, since the ViewPager and its adapter probably attach asynchronously. The assertions are that tabTitles returns the three titles in order, and that the mainViewPager's currentItem is 1. I still need to check that setting tabList before openHomeFragment is the order the activity actually reads it in. If it isn't, the test would pass or fail for the wrong reason.